The SHA-256 helper in the content code formats its digest with a mapper borrowed from the Bible package, a class whose name says nothing about hex formatting. Content hashing should depend on a clearly named byte-to-hex formatter, and the hash strings it produces must stay exactly the same.

Right now `Sha256Hasher` hashes the string's bytes with `MessageDigest` and turns the digest into a string with `ArrayUtils.joinToString(digest, "", new ResultMapper(16), 30)`. The only job of `ResultMapper` here is to format each byte, but it lives in `app.bible` and has a generic name. That makes this hashing utility depend on the Bible package for something unrelated. The same pattern shows up in `FileHasher`, `MediaUtils`, `CardFiles`, `ReferenceUtils`, `WordingDatabaseLoader`, `BookIds`, `PublicationLoader` and `SegmentValidator`, so I am switching all of them to `app.content2.HexByteFormatter` together instead of leaving a mix.

I keep the constructor argument exactly as it is (16 here, 2 at some other sites). Its meaning is unclear, and I don't want the output to drift. The separator, the limit argument and the rest of the call also stay the same. The digests are compared against stored values such as `relationCatalogSha256` and `canonicalSHA256`, so any change in the string format would break those checks. Files that still use `ResultMapper` for other work keep that import. A test should hash a known input and check the exact lowercase hex string, with the expected length for a 32-byte digest.